Text compressed by GZipFile's compressToGZIP often cannot be read back by deCompressFromGZIP. The compressed bytes are turned into a UTF-8 string, and arbitrary gzip bytes do not survive that conversion. Any compressed value should round-trip exactly to the original text.

Right now compressToGZIP gzips `data.getBytes()` into a ByteArrayOutputStream and returns `obj.toString("UTF-8")`. Gzip output is arbitrary binary. Byte sequences that are not valid UTF-8 get replaced during decoding, so information is lost. On the other side, deCompressFromGZIP calls `data.getBytes()` with the platform default charset. Even a lossless string would probably be re-encoded into different bytes, so GZIPInputStream sees a corrupt header or stream.

The fix is to use a charset that maps bytes to characters one to one, which is ISO-8859-1. I have to apply it on both sides, in `toString` and in `getBytes`, because changing only one side still breaks the round trip. Base64 would also work, but it would change the output format callers may depend on. The charset used for the plain text input and output still needs a look. A test should compress text with non-ASCII characters and decompress it back to an equal string.